The history-loading loop in the challenge history screen is hard to read and misleading. The two database lists are called ha and ha2. The formatted date is d1, and the pace string is called time. Worse, the two values taken from each matching post-workout record are stored in variables named minHr and maxHr, but they actually hold the session's weather and route type. Anyone maintaining this code could easily assume heart-rate data is involved. The names should say what the values really are, and the screen's behaviour should stay exactly the same.

Right now the loading code fetches two lists from DatabaseHelper: getWorkouts(), whose items are cast to DayRecord, and getPostWorkouts(), whose items are cast to SessionInfo. It closes the database and then walks every workout. For each one it sets a Calendar from the stored year, month − 1 and day and formats that with the locale date format. It starts with the NoTitle string. It then searches the post-workout list for an entry whose reportId equals the workout's id. On a match it copies title, weather and routeType, removes that entry and breaks. Finally it computes pace, builds the pace label and adds a WorkoutRecord.

The logic is fine; the names are the problem. ha and ha2 say nothing. d1 is a date string. time holds a formatted pace, not a duration. Worst of all, minHr and maxHr receive SessionInfo.weather and SessionInfo.routeType. They are passed straight into WorkoutRecord as its last two arguments. So anyone reading this would reasonably believe heart-rate bounds are stored or shown, which is false.

I'll rename in place: workouts and postWorkouts for the lists, dateText for the formatted date, paceText for the pace label, and weather and routeType for the two ints. I could extract a helper or switch to typed generics like ArrayList<DayRecord> to drop the repeated casts. However, that changes more than a naming cleanup should. It would also raise questions about what the DatabaseHelper methods actually return, and I'd need to check those signatures first. Keeping the raw ArrayList and the casts means the change is purely lexical and easy to review. The History activity has the same loop with the same misleading names, so I'll apply the identical renames there. That keeps the two screens readable side by side.

The existing edge behaviour must stay as it is:
- The month − 1 adjustment is kept.
- Defaults stay 0 for weather and routeType and NoTitle for title when there is no match.
- postWorkouts.remove(ii) followed by break is kept, so each post-workout record is consumed by at most one workout, and only the first match counts.
- The size() > 0 guard is kept.
- In the pace calculation, a distance of zero still divides by zero in double arithmetic. A pure rename must not change that, so I leave it alone.
- The imperial division by 0.621371 is untouched.

The argument order into the WorkoutRecord constructor must not shift: id, distance, date text, timeMillis, pace text, units, title, weather, routeType. I'll re-read the call carefully, because swapping weather and routeType would compile silently with both being int. I'll also search the file to make sure no other use of the old local names remains. They are all locals of this method, so the compiler will flag any I miss.

A test should pin down the mapping. Seed a workout with a matching post-workout record whose weather and routeType are distinct non-zero values, and assert that the resulting WorkoutRecord carries them in the right fields. A workout without a match should get the NoTitle title and zeros. A second workout sharing the same reportId shouldn't reuse an already-consumed record. Pace text for a known time and distance should match in both metric and imperial units.